The Telex conversation list has its own ways of opening a thread, starting a new conversation, refreshing and switching accounts. The app now has a home screen and notification taps that also need to open a contact's thread, sometimes on another account, and mail and Telex should always agree on which account is active. Opening a thread from the list, from the "new conversation" dialog, from home or from a notification should behave identically. Switching accounts from the Telex header should change the account for the whole app, not only for chat.

Right now, tapping a row closes the current thread and sets selectedKey to the contact's sortKey. It then launches one coroutine that calls markConversationRead and then loadThread with the remote address. The "new conversation" dialog calls openConversation instead, the refresh button calls refresh, and the account menu calls switchAccount on the chat store. The LazyColumn is keyed by contact.sortKey(). The app shell now creates one MailStore and hands it to ChatStore. It opens threads from home and from notifications by contact, first selecting an account on the mail store if needed. Keeping three separate ways to open a thread invites drift, so every caller should use one store entry point that takes a contact.

On the screen, a row tap still calls closeThread synchronously so the old thread goes away at once. It then launches openThread(c.contact). The dialog calls openThread(addr) too. The inline comment changes to say openThread loads the thread and then marks it read, which reverses the old mark-then-load order. The screen no longer writes selectedKey; the store probably takes care of selection. The refresh button calls refreshConversations. Switching accounts calls store.mail.select(a) and then store.onAccountChanged(). That is the same sequence the shell uses, so account state lives in one place and chat only reacts to it.

Keying items by contact instead of sortKey() stays correct only if no two conversations share a contact. I'm updating the comment to state that. I still need to check that the store merges entries that differ only in case or formatting. Otherwise Compose throws on duplicate keys. SenderAvatar's sizeDp parameter is now called size, so its other callers need the same rename.

Tests should check three things. Tapping a row opens that contact's thread and marks it read only after it loads. The dialog and a home or notification entry reach the same state. Switching accounts from the header updates the mail store's current account and reloads the conversation list.